When DEDs are composed across several schema versions, for example a RENAME followed by a DECOMPOSE, the backward DEDs of the DECOMPOSE are lost. Composing 1.0 to 2.0 should still map each row of the decomposed table back to the original table.

Today substitute replaces the universally quantified variable of ded with the premise of producer. It gives up and returns null as soon as any clause refers to a column of that variable for which producer's view has no equal term. For a DECOMPOSE the producer covers only some columns, such as eid. A then-clause equality over another column, such as name, therefore discards the whole backward DED, even though the eid part still holds and is what we want to keep.

I plan to keep returning null when the if-clause uses such a column, because the premise cannot be stated without it. In then-clauses I stop failing when the clause itself holds an equality over the uncovered column. Those equalities are to be dropped, which is what the updated doc comment says. I still need to check that replaceTerms, or the code after it, really drops them and leaves no dangling reference. The meaning of the true versus false flag on getTermEqualToRA also needs a look. A test should compose a rename with a decompose from 1.0 to 2.0 and assert that the eid-only backward DED to v1m0_emp comes out.